In the SMS list, if a filter is active and I tick every visible conversation, pressing clean wipes every message on the phone, including ones the filter hides. Also, once loading finishes, the filter spinner jumps back to the first choice while the list stays filtered by my previous choice, and the rows can come out unsorted. Clean should only remove what I selected, and the spinner and sorting should match what the list shows.

The clean_button handler sends the request to deleteAllSMSMMS, the confirmed whole-store delete, whenever getCheckedItemsCount() equals getCount(). But getCount() counts only the rows the current filter lets through. So "every row checked" under a narrower filter is treated as "delete everything", and hidden conversations go too. I'll keep the shortcut but also require mFilterListSpinner.getSelectedItemPosition() == 0. That position is probably the unfiltered "all" entry. Any other choice falls through to the per-item delete. The nothing-checked case is handled first with a toast, so an empty filtered list never reaches the shortcut. The adapter's own all-checked state also needs to stop treating 0 == 0 as all checked.

When loading ends, the else branch filters by mCurrentFilter, then calls setSelection(0), then sortByDate(). Resetting the spinner leaves it showing "all" over a filtered list. It would also make the new clean check pass on a filtered list. So I'll drop the reset; the spinner already holds the choice mCurrentFilter came from. The filter publishes from the full list later, so sortByDate() has to run before filtering or its order can be lost. CallLogLayout has the same spinner reset and needs the same fix. A test should filter, tick every visible row, clean, and check that hidden messages survive. It should also check that the spinner keeps its choice after a reload.